The TV purpose-detail consent binding still looks up its layout and stub ID through the ResourceIds holder, while the other TV purpose and vendor bindings use R. It should resolve its layout and the consent include's ID from R, consistent with the rest.

Right now TvPurposeDetailConsentBinding.inflate inflates ResourceIds.layout.didomi_holder_tv_purpose_detail_consent, and bind looks up ResourceIds.id.include_ctv_purpose_detail_consent as a ViewStub through ViewFinder.find. The sibling TV bindings, such as the vendor detail, purposes, vendors and data-category ones, are all moving their layout and id lookups to R. Leaving this one on ResourceIds keeps two sources of resource IDs in the same family of classes. If ResourceIds is being retired, this class would also stop compiling. So I switch both references to R.layout and R.id with the same resource names.

Nothing else in the method changes. Inflation still passes false for attachToRoot and then calls addView by hand when attachToParent is true. The stub must still be in the tree when bind runs, because a null lookup throws. I should check that R really defines both names. A test should inflate the binding and confirm that bind finds the stub without throwing.